The selection-merging helper that flattens a track node's selected video or audio sources into one list is built on unclear helpers: a project-local source interface, an unexplained list-append utility and an unexplained empty-list constant. It should work with the standard Kotlin function type and plain Java collections instead. The goal is readable, interoperable code that behaves exactly as it does now.

Today ListMerger implements FlowSource and overrides getContent. Depending on mode it reads node.selectedVideo (mode 0) or node.selectedAudio (any other value). It casts each element to FlowSource, calls getContent, and appends the resulting List to a new ArrayList through mw.Y0. After the loop it resets the field to gm0.l. What those helpers do is unclear from their names, and the other files in this effort already move to Function0, Function1, CoroutineScope and similar standard types. So I have ListMerger implement kotlin.jvm.functions.Function0 with invoke(), cast elements to Function0, and use list.addAll plus Collections.emptyList().

The behaviour has to stay the same. Size is read once before the loop, so sources appended during iteration are skipped. Every invoke result must be a List, or the cast fails. The field is reset only after all sources have been read. I am assuming mw.Y0 is an add-all and gm0.l an empty list; that still needs a check. Whoever puts elements into selectedVideo and selectedAudio, and whoever calls getContent on a ListMerger, probably has to move to Function0 as well, or the casts will throw. A test should check that both modes concatenate the results in order, that the list is cleared afterwards, and that a source added mid-loop is not visited.